Several Kotlin files import library types under one- or two-letter aliases such as `c`, `u`, `i`, `g` and `d_2`. Signatures like `: u` or `info: c` don't say what they implement. I want these files to use the real type names so they read clearly, with no change in behaviour.

UploadResultReporter imports Qiniu's ResponseInfo as `c` and UpCompletionHandler as `u`. It then declares itself `: u` and overrides `complete(key, info: c, ...)`. A reader has to scroll to the imports to learn that this is an upload completion handler. The same habit runs through other files. RxJava's Function, Predicate, Consumer and SingleTransformer appear as `i`, `j`, `g` and `a0`. The jsbridge BridgeHandler and CallBackFunction appear as `a` and `d_2`, and there are also `b` for ResultCallback2 and `h` for RequestPagedLoader. Aliases save nothing here, so I'll drop them and refer to each type by its real name.

The risk is a name clash once the aliases go. Importing io.reactivex.functions.Function by its plain name could shadow kotlin.Function in any file that also uses that. Each affected file needs a check for that. Most aliases appear only in headers and signatures. RoomProfileEditActivity also uses them inside the body, in the compose and subscribe calls, so those need updating as well. A clean compile is the real check. UploadResultReporter's behaviour should stay the same, including how it computes the duration from startTime.